Several evaluation fragments start the system camera and the photo picker with bare request codes. They match the results with the same bare numbers: 1, 233, 0x001 and 0x0E9. They also read the chosen photos with a hand-typed "SELECTED_PHOTOS" key. These literals are repeated across files and kept in sync only by comments. A typo or a changed picker constant would quietly break photo handling. The codes and the extra key should each come from one authoritative definition, with behaviour unchanged.

In this fragment, openSystemCamera starts the capture intent with request code 1. onActivityResult matches `case 1` to add the captured photo to the gallery and read the path from captureManager. It matches `case 233` for the picker and reads `data.getStringArrayListExtra("SELECTED_PHOTOS")`, using only the first entry. The meaning of 1 and 233 lives only in comments. AppearanceCheckFragment writes the same values as 0x001 and 0x0E9, so searching for the code does not even find every use. 233 and "SELECTED_PHOTOS" are the picker's own conventions, so the reference should be PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. I should not copy the numbers into a local constant, because that would drift if the library changed. For the camera I plan ImageCaptureManager.REQUEST_TAKE_PHOTO, which keeps the code next to dispatchTakePictureIntent. It has to be a compile-time constant to work as a switch label. I still need to confirm that PhotoPicker's REQUEST_CODE and KEY_SELECTED_PHOTOS are constants too.

The same edit applies to StartCheckFragment, CarBaseInfoFragment, DiPanCheckFragment and AppearanceCheckFragment. In CarBaseInfoFragment I can also replace `resultCode == -1` with Activity.RESULT_OK. The comments that mention "request code 1" need updating. Behaviour only holds if REQUEST_TAKE_PHOTO equals 1 and the picker code equals 233. A test should pin that down by checking that a camera result and a picker result each reach their branch. It should also check that a picker Intent carrying the list under the library key yields the first path. The unchecked `photos.get(0)` on an empty list stays as it is.